The swipe-menu item bindings, such as QuizSurveyItemsBinding and its siblings for polls, ideas, events, pages, Zendesk and feed comments, look up their layouts and view ids through com.ms.engage.AppResources. The rest of the app resolves these through the package's standard R class. These bindings should resolve layouts and ids the same way, so that inflating and binding items keeps working with the current resource setup.

Right now inflate in QuizSurveyItemsBinding takes its layout from AppResources.layout.quiz_survey_items. Inside the labelled missingId block, bind looks up AppResources.ViewIds.smContentView and AppResources.ViewIds.smMenuView. The sibling bindings (PollFeedItemsBinding, IdeaFeedItemsBinding, ZendDeskItemsBinding, FeedEventItemsBinding, PageFeedItemsBinding, FeedsWithCommentItemBasicBinding) follow the same pattern. I want them all to reference com.ms.engage.R directly: R.layout.* for inflation and R.id.smContentView and R.id.smMenuView for the child lookups. That puts them in line with the generated resource class. I could keep the indirection and fix AppResources instead, but that keeps a second naming scheme (ViewIds instead of id) that every binding has to mirror. Going straight to R removes that mapping.

This is purely a change of reference. The control flow stays the same: the content view is bound first (here through QuizSurveyItemsBasicBinding.bind), then the menu view is looked up, and the missing id is reported through the break. I still need to check whether any other code imports AppResources. If the remaining uses go away, it could probably be deleted. A useful test would inflate each item layout and bind it, checking that no missing-view exception is thrown and that the root is a SwipeMenuLayout.